Leaving a screen and coming back, or background work that finishes after a fragment's view is torn down, can crash the app. Unbinding wipes the fragment's view fields, but later code still reads them. Fragments should keep their bound views after unbind so those late reads no longer fail.

Each `_ViewBinding` constructor fills the fragment's view fields from the inflated layout. For `CategoryFragment` these are `recyclerCategory`, `recyclerView` and `tvNoDataView`. The class also stores the fragment in a `target` field, only so that `unbind()` can set every view field to null and then drop `target`. `setupViews` and the adapter calls read those fields. Anything that runs after `unbind()` probably hits a NullPointerException, such as an adapter callback or a completed storage job. Guarding every read would mean null checks in many places. I'd rather make `unbind()` a no-op and delete the now-unused `target` field. The same pattern exists in `TextSubCategoryFragment`, `VideoPlayFragment`, `FullScreenVideoPlayFragment`, `DownloadedFragment` and `StatusFragment`, so all of them change together.

The trade-off is that a fragment keeps references to its old views until the next bind overwrites them. The constructor still reassigns every field each time, so re-entering a screen gets fresh views. The storage jobs test also needs its navigation flow revisited; probably the back-then-video-player leg is dropped there. A test should pin down two things: after `unbind()`, the fragment's view fields are still non-null, and a late adapter or job callback after leaving the screen does not crash.